The new deal screens, such as the flash sale list that extends DealsBaseFragment, need the host activity, the attach-time context, and the showLoading/hideLoading calls. Today only HomeBaseFragment subclasses get these. Every fragment should have them without duplicating them in each base class.

Right now HomeBaseFragment declares mActivity and mContext and fills them in its onAttach. It also carries showLoading and hideLoading, which just call showProcessDialog and dismissProcessDialog. FlashSaleFragmentV2 extends DealsBaseFragment, not HomeBaseFragment, yet it builds its adapter and layout manager from mActivity. So the fields and loading helpers belong one level up, in BaseFragment, where showProcessDialog and dismissProcessDialog are already reachable. Copying them into DealsBaseFragment would only create a third copy, and BaseFragment's existing "activity" field is a different name from the one these screens read.

I'll add onAttach(Context) to BaseFragment to set mContext, plus mActivity when the context is an Activity; otherwise mActivity stays null. HomeBaseFragment then drops its duplicate fields, its assignments and its two helpers. It keeps hostContext and mResources, still calls super.onAttach, and still uses mActivity for its action bar wrapper. I should check that no subclass re-declares mActivity or mContext, because that would shadow the base fields. A test should confirm that after attach, mActivity and mContext are set on a deals fragment as well as a home fragment.